The feed screen misbehaves after repeated loads. Each successful timeline load adds another listener for group updates, so duplicate work piles up over time. A successful full load also leaves the loading state unchanged, so the UI can stay in a loading or stale state. Tapping refresh while new posts are pending leaves the "new posts" count showing. All three should be fixed.

Right now subscribeGroupUpdates launches a new coroutine in viewModelScope on every successful timeline load, and never cancels the earlier ones. So after N loads there are N collectors on groupsUpdateService.updates(), each calling removeGroup for the same update. The comment says removeIf makes a repeated removal a no-op, so the result is correct but wasteful, and the count keeps growing for the life of the ViewModel. I'll keep a single Job reference, cancel the previous one, and store the new launch. That's simpler than adding an "already subscribed" flag, and it keeps the "resubscribe after load" behaviour the caller expects. A cancelled Job on first call is just null, so nothing special is needed there.

In the full-load onSuccess branch, pagination is reset and timelineItems is repopulated, but loadingState in _feedState is never set to SUCCEEDED there. I'll set it right after setPagination, before the items are replaced. In onRefresh, when newTruthsCount is above 0, we reload with scrollToTop, but the count is never reset to 0, so the badge probably stays visible. I'll zero it before calling updateCarouselSelection. Tests should check three things: after several loads a single group update calls removeGroup only once, loadingState is SUCCEEDED after a full load, and newTruthsCount is 0 right after onRefresh when it was positive.